Interface script opcodes are routed to the wrong handlers, so a component is updated by logic meant for a different opcode and widgets show the wrong state. Each IF_ opcode group should reach its matching handler, including the one that applies a popped value to a component.

Today `opSendWidget` pops one packed id from `intValues`. It resolves the component with `Config2.getActor(packedId, ...)` and the interface with `ScriptOps2.scriptTable[packedId >> 16]`, then passes both with the state to `PiFilter.setComponentValue`. In the dispatcher the IF_ cases are grouped wrongly across `invokeComponent`, `runScriptOp`, `runEvent`, `executeComponentStateOp`, `dispatchOpcode` and `runScriptCall`. There is also a separate `OP_SEND_WIDGET` case that reaches `opSendWidget`. I am regrouping the IF_ cases so that `IF_READ_SPRITE_STATE`, `IF_SET_STRING_OPERAND`, `IF_SET_ACTOR_VALUE`, `IF_SET_FIELD_FROM_STACK`, `IF_SET_TEXT_OPERAND` and `IF_SET_NPC_TARGET` go to `opSendWidget`. I am also dropping the standalone `OP_SEND_WIDGET` case.

Once those opcodes really land here, the apply step belongs with the component operations, not in `PiFilter`, whose name says nothing about components. So I route the call through `ComponentOps.apply` with the same arguments, leaving the pop, the lookup and the exception wrapping unchanged. I still need to check what an `OP_SEND_WIDGET` opcode now hits in the switch, probably `default`. Tests should confirm that each regrouped opcode reaches its intended handler and that `opSendWidget` pops exactly one int.